The push opt-in brand selector screen does not get its dependencies or its messages the way the other activities do. It should resolve its injected fields through Koin's Android activity support and show in-app messages from the shared message bus, not from the activity itself.

The activity is a BehaviorActivity. Its `by inject()` delegates import the Koin extension meant for KoinComponent implementers. Other activities, such as BrandSettingsActivity and NotificationQRActivity, use org.koin.android.ext.android.inject, which works on any Android ComponentCallbacks, such as an activity or fragment. Switching the import lines this screen up with those and probably lets the delegates resolve without making the class a KoinComponent. The MessageBehavior is built with a provider that returns `this`, so the behavior is bound to the activity rather than to a message bus. The activity probably isn't a real source of messages, so nothing posted elsewhere would appear.

I'll hand MessageBehavior a lambda returning the injected `messageBus`. The lazy provider keeps the lookup deferred until the behavior needs it. The cast of `navigator` to IActivityBehavior and its ClassCastException risk stay as they are. I still need to confirm that a `messageBus` property is declared with the right type. A test should check two things: the activity starts with both navigator and messageBus resolved, and a message published on the bus shows in android.R.id.content.